The adapters in this package are typed against bare top-level model classes such as Teaser.TeaserReactions, Teaser, Creator and Followers. They are not typed against the nested types that belong to each fragment. ActionsCountAdapter reads and writes the reactions object (actions plus count) of a comment's article teaser, so it should produce and accept the reactions type owned by CommentArticleFragment. That keeps the parsed data attached to the fragment that actually uses it, and stops unrelated fragments from sharing one ambiguous Teaser model.

ActionsCountAdapter currently implements n4.a_2 over Teaser.TeaserReactions. Its read method loops over RESPONSE_NAMES ("actions", "count"). If either field is missing it calls n4.f_2.a for that name, then constructs Teaser.TeaserReactions(actions, count). Its write method emits actions through the list adapter wrapping EventIdAdapter, then count. The logic is fine. The problem is the type it is bound to.

Teaser is a loose, shared name. Several fragments each have their own teaser shape. ArticleInvestFragment has a title only. ArticlePreviewFragment and NotificationArticleInfoFragment have title plus photo. This one needs reactions. Those sibling adapters are being moved to their fragment-scoped types at the same time. Retargeting this adapter at CommentArticleFragment.Teaser_reactions puts it in the same scheme.

I could keep a top-level alias or typealias instead, but that would preserve the ambiguity the rework is meant to remove. The adapter is not otherwise restructured: the generic parameter, the three method signatures and the constructor call are retargeted. The field order, the required-field checks and the use of value.getActions() all stay as they are.

Other code that refers to Teaser.TeaserReactions, including CommentArticleFragment's own adapter and the consumers of the reactions data, probably needs the same update and still needs a look. I also need to check that CommentArticleFragment.Teaser_reactions takes actions and count in that positional order and exposes getActions().

A test should round-trip a JSON object holding actions and count through ActionsCountAdapter and get back an equal CommentArticleFragment.Teaser_reactions. It should also confirm that a missing "count" or "actions" still reaches the n4.f_2.a failure.